The evaluation window tests cover browsing the tree and expanding subcharacteristics, but nothing checks that values can be entered (job 12). Assigning, modifying and changing an evaluation should open the metric chooser and the right value dialog for each metric kind. Those kinds are boolean, text, domain, ordered domain, qualitative, numeric, formula, set of a domain, set of strings, tuple and function. Comments, Next/Previous navigation, the read-only formula dialog, and the details pane showing the result all need coverage. This is the main editing path of the program, so regressions in any dialog should fail a test.

Today the driver fires popup items and buttons through onEdt, which probably waits for the action to finish on the event thread. That is fine for the expand and collapse items the existing test uses. Job 12, though, is almost entirely made of actions that open modal dialogs: "Assign Evaluation..." opens the metric chooser, OK there opens a value dialog, and "Evaluate" inside a tuple or function opens a nested numeric dialog. A doClick that shows a modal dialog does not return until the dialog closes, so a waiting call would stall the test thread before it can reach the dialog it has to drive.

So click has to queue the doClick with SwingUtilities.invokeLater and return at once. The test then finds the dialog with the existing showing helper and waits for it to close with gone. For popup items I also want to behave like a real mouse release. The popup should close first, then the item should act. Otherwise a modal dialog would open while the popup menu is still on screen. I clear the MenuSelectionManager's selected path and then call doClick(0) in the same queued task. The enabled-check helper should close its popup the same way rather than hiding the JPopupMenu parent directly, so both paths leave the menu state consistent.

Queuing has a cost. After a click, nothing guarantees the window has been updated yet, and the program's actions seem to run on worker threads anyway. Assertions on the details pane therefore need to poll. shows retries until the details text contains the expected string, giving up after 200 tries 50 ms apart and reporting what was actually shown. eventually does the same for an arbitrary condition, such as the assigned evaluation of Concurrency_rate staying empty after Back. I also need comment, which types into the editor pane of the "Comments" tab of whatever value dialog is open.

The tests themselves go in the test file as two methods, one for simple kinds and one for composite kinds. That keeps a failure in a nested dialog from hiding the simpler cases. Three small local helpers avoid repetition. chooseTheMetric picks the only list entry, which works because every seed entity has one evaluation. standardText selects the second radio button so typed text is used instead of the metric's special value. number sets a formatted field.

The cases worth pinning down are the edges of the workflow, not only the happy path. The formula dialog must hide its Ok button, and leaving through Back must assign nothing. Modify on Named_users must show the stored 250. Next must move to Concurrent_users with 40, and Previous must come back with the edited 300 still there. Cancel then keeps 300 and the existing comment. Change on Documentation_quality must name the current metric in the chooser's title. After the qualitative edit, the Save Evaluation toolbar button must be enabled.

For composites, the set of a domain needs its unselected table searched for "Payroll" rather than relying on a row index. The set of strings adds "Solaris" through a nested text dialog. The tuple edits its seconds element to 3.5. The function adds a scenario and fills the input and output cells through two nested numeric dialogs. Each check reads the details pane text, so the expected strings encode both the new value and the untouched existing ones.